The attention/subscription message list in this fragment has two problems. First, when a unit is subscribed or unsubscribed, only the first article from that unit changes its subscribe state. Other articles from the same unit further down keep the old state, so the list contradicts itself. Every article from the affected unit should show the new state. Second, load-more bumps the stored page number before the server answers. The local page counter should change only when the server reports which page it returned.

The subscribe-event handler walks `articles` with a for-each loop. It flips `setSub` on the first bean whose `getUnitId().toString()` equals `eb.tag`, calls `adapter.notifyItemChanged(articles.indexOf(bean))` and then breaks. Several articles can come from the same unit, so every later row for that unit keeps its stale flag. The break is the cause. Simply removing it would leave `indexOf`, which walks the list again and returns the index of the first element equal to `bean`. That is probably reference equality unless the bean overrides equals, but I'd rather not depend on it. So I switch both branches to an indexed loop and notify with the loop index `i`, which is the row's actual position. Because the loop no longer breaks, it sets and notifies every matching row. The sub and unsub branches are identical apart from the boolean, and I keep them parallel. If no bean matches, nothing is notified, the same as before.

For load-more, `onLoadMore` currently runs `pageNum++` and then `requestData(REQUEST_LOAD)`. `pageNum` then advances even if the request fails, and the next attempt skips a page until `getInformationList` overwrites it with the server's page number. I call `presenter.getInformation("", pageNum + 1)` directly and leave `pageNum` alone. The server's reply still sets it through `getInformationList`. `requestData(REQUEST_LOAD)` is now used only by refresh, so its comment should say only `onRefresh` sets `pageNum`.

Tests should check three things. A subscribe event for a unit with several articles marks all of them and notifies each position. An unsubscribe event does the same in reverse. A load-more requests page `pageNum + 1` without changing `pageNum` before the response arrives.